In the car summary screen, the image gallery's view pager picks up a fresh page-change listener every time the gallery row is bound, because rows are recycled and rebound. Listeners pile up, so every page swipe runs duplicated, stale handlers. Each gallery row should have exactly one active page-change handler, no matter how often it is rebound.

The bind method in SummaryImageGalleryViewHolder sets the adapter and offscreen page limit, then calls viewPager.addOnPageChangeListener with a new anonymous listener. That listener reacts to page selection and calls viewPager.setMeasuredChildIndex(viewPager.getCurrentItem()). RecyclerView reuses view holders, so binding the same holder again adds another listener to the same pager. Nothing ever removes the old ones, so they keep firing. That wastes work, and it can leave behaviour driven by whatever state an older listener captured.

I'll keep a reference to the current listener in a field on the holder. On each bind I remove the previous listener if one exists, then create the new one and register it. Calling clearOnPageChangeListeners instead would also drop any listener that other parts of the pager set up, so targeted removal is safer. The first bind has no previous listener, hence the null check. A test should bind the same holder several times, swipe once, and assert the handler runs exactly once.